The table add/remove handler no longer fits the classes it builds on. Its base request class and the database controller have been reworked: the base now derives from a different parent, the type code is held under a new field, and the event and request-building helpers, along with the controller's save and restore calls, go by new names. Other handlers, such as those for groups and alerts, already follow the new API. The table handler should too, so that adding and removing tables keeps working, with the same event order, rollback on failure and undo, and the project builds again.

TableRequestHandler sets objectType to 2 in its constructor, along with the add and remove table request ids. Its commitChange fires the adding event, sends the table request, may swap in the server's result object, inserts at the position, keeps the index that insertObject returns, and fires the added event with it. applyRemove loads the object first so that both remove events can carry it. It then fires removing, sends the request, removes at the position, and fires removed. sendTableRequest wraps the request in saveState/restoreState on the DatabaseController. It builds the request with createAddRequest or createRemoveRequest. If a ReportSDKException comes after the send has gone through, it sends the opposite request and restores the state.

The cause is the rename in ObjectUpdateRequest, which now extends RequestAction. objectType has become status. The four event helpers are now queueDelete, queueAdd, queueClear and queueSet, used in the same places as fireAdding, fireAdded, fireRemoving and fireRemoved. The builders are buildAddRequest and buildRemoveRequest. On the controller side, saveState and restoreState correspond to executeAll and undoSteps, and executeAll's comment says its returned count lets undoSteps reopen the same levels. The new helper names read oddly next to the events they raise. Still, the base class's own commitChange and applyRemove call them in exactly those spots. I follow that mapping one for one rather than add local aliases, since aliases would leave two vocabularies for the same thing and hide any later drift. Behaviour and ordering stay as they are. Only the names the handler depends on change.

Some edge cases have to survive. The sent flag is set only after sendRequest returns. If the send itself fails, the catch block skips the opposite request and only calls undoSteps. undoSteps also runs inside the try after a successful send. If that call throws, the catch sends the opposite request and calls undoSteps a second time, and that is how it behaves now too. Errors raised while compensating are swallowed, so the caller still gets the original exception. The constructor has to write status = 2, just as the group handler does.

I still need to check the other subclasses of ObjectUpdateRequest and every caller of the old helper and controller names, since further files move with this. A test should pin down several things: for an add, the event order and that the index from insertObject reaches the added event; for a remove, that both remove events carry the object loaded before removal; for a failure after a successful send, that exactly one opposite request goes out and undoSteps gets the value executeAll returned; and for a failed send, that no opposite request is sent.